The ranking screen's fragment no longer compiles against the rest of the project. Its code refers to the list view, the analytics call for book impressions, the fields of the impression data, the visibility tracker's threshold and the tab adapter's selection under names that the layout binding, view models and adapter do not expose. Until the fragment uses the names those collaborators actually offer, the module cannot build. Nothing about the screen should change: tab switching, the background colours, the 75 percent impression threshold and the "ranking" visibility reporting must all keep working as they do now.

Today the ranking fragment reaches into several collaborators by names that do not line up with them. It uses rankingBinding.rankingFragmentList as the book list in onPause, onResume, the source == 1 background setup, the RecyclerView setup block and the deferred post of visibilityRunnable. It sets visibilityTracker.k = 75. It reports impressions through analyticsViewModel.trackBookVisibility, passing an ItemSensorData with rankTypeId, subRankId and subDataType as named arguments. It writes the highlighted tab through tabAdapter.selectPosition. Each of these has to match a real member, or the file does not compile.

The cause is a naming mismatch, not a logic fault. RankingTabAdapter reads selectedPosition when it picks between iconUrlActive and iconUrl, so the fragment should write selectedPosition. The Epoxy visibility tracker sets its partial-impression threshold through setPartialImpressionThresholdPercentage, and HomeMoreFragment is moving to that same call. The list view in the ranking layout is probably bound as rankingList. The analytics entry point is probably reportBook, and ItemSensorData probably names its ranking fields rankingType, rankId and rankingScope. I still need to check the layout XML, the analytics view model and the data class to confirm those three before I rely on them.

I will not add aliases or wrapper properties on the other side, such as a selectPosition setter on the adapter or a trackBookVisibility forwarding to reportBook. That keeps two names for one thing, and the rest of the project is already converging on the real names. Fixing the call sites keeps the fragment as a plain consumer of existing APIs. The values passed must not change. rankingType still comes from tabAdapter.data[leftPos].rankTypeId, rankId from popLists[leftPos]?.get(rightPos)?.rankId, and rankingScope from the same entry's dataType, each with toString(). The page name stays "ranking", and bookId is still passed once and position twice, in the same order.

The named-argument mapping is where an edge case can hide. If I pair subDataType with the wrong new field, the code still compiles but the reports carry mislabelled data, so I will match each new parameter to its meaning rather than its position. The null chains on popLists remain, so a missing sub-selection still turns into the string "null", as it does now. The tab-selection paths need the same care. The click handler, the branch that finds a tab by rankTypeId using max(pos, 0), and the fallback to 0 must all keep leftPos and selectedPosition in step, so the highlighted icon matches the list being shown.

Other places must follow. The attach and detach calls in onResume and onPause have to target the same renamed view, or the tracker could stay attached to a stale reference. The threshold has to be set before the list gets its adapter, as it is now. Any other screen that uses these same names probably needs the same update. HomeMoreFragment is already getting it.

A test should check that a visible book on the ranking list produces one reportBook call. That call should carry isVisible, "ranking", and an ItemSensorData whose rankingType, rankId and rankingScope come from the current left tab and right sub-selection. It should also check that switching tabs sets selectedPosition to the new leftPos and resets rightPos to 0, and that the tracker is attached in onResume and detached in onPause on the same list view.